Toast messages across the app go through a utility class called KKKKK, a name that tells a reader nothing. It is called from settings, VIP purchase, exams, coupons, payment results, reporting, sharing callbacks and more. The helper should carry a name that says what it does, so that anyone reading a screen's code sees at once that a toast is shown. The toast behaviour itself must not change.

In SettingActivity, KKKKK.showToast is called with a context and a message in two places: after the cache is cleared ("清除成功"), and when the version check reports success == 2 (the_latest_version string). The same call pattern repeats in many activities and fragments, and the class name is unclear. I am renaming the utility to ToastUtils rather than wrapping the old class. A wrapper would leave the unclear name in the codebase, and a clean rename keeps the one-to-one showToast(Context, String) signature. Every call site then only needs its import and its receiver changed.

Because the old import goes away, each file that references KKKKK has to switch over together. Otherwise the build breaks. That includes InformationFragment, BuyVipActivity, MyExaminationActivity, PaySuccessActivity, CouponFragment, NoteExamFragment, MainFragment, ReportWrongTestActivity, ExamFinishInfoActivity and probably others. I still need to search the project for any leftover KKKKK reference. Arguments and messages stay as they are, so a check only needs to confirm that the project compiles and that a toast still appears, for example after clearing the cache.